When the album endpoint returns something that is not JSON, such as an HTML "Database Error" page, the album grid fails badly. The Gson parse error is not caught, so the user never gets a clear message. It should instead show the app's usual "parse data error" alert, the same way other screens handle responses they cannot read.

In AlbumGridFragment, the background fetch catches only IOException. That path sends message 16 to the handler. Gson throws JsonParseException, which is unchecked, when the body is an HTML error page. Nothing catches it, so it escapes the worker thread and the user gets no alert. I could wrap the body in a broad catch of Exception, but that would also hide real bugs. A catch for JsonParseException keeps the two failures apart: network trouble stays on 16, and a bad body goes to 272. I believe the handler maps 272 to the parse_data_error string, but I still need to check that in the handler code.

The test support in other files probably needs a way for the fake forum store to serve raw HTML for album requests. That is the albumErrorPage field, and tearDown must reset it to null so later tests get normal albums. I am extending albumRefusesAWrongPassword. It dismisses the wrong-password alert, sets the error page, opens another album, and asserts the new alert message ends with parse_data_error. I use "ends with" because the alert may put a prefix before that text.